The catalog job tests cover reviews but not the browsing and contribution flows of the catalog service. There is no test for loading categories and the brand facet, browsing a single category, searching by an alias or by a name that matches nothing, loading an item's detail and related items (including an unknown id), filing a correction (including a blank one), or following and unfollowing a brand. I want tests for these jobs, run against the real backend, so that regressions in any of these user-facing flows get caught.

The test class already builds a `PelnovelService` on top of `CatalogApi2` with a shared `client`. It drives suspend functions through the `await` helper and checks the resulting state holders. The existing review test ends by deleting the caller's review and asserting that `myReview` is null and `isSaving` is false. Nothing in the class exercises categories, facets, search, item detail, corrections or brand following, so jobs 31, 32, 33, 37 and 39 go unverified.

Most of these calls need a `CatalogQuery`. Its constructor takes many positional arguments, and I only care about text and category. I'll add a small private `query(text, category)` helper that turns nulls into empty strings and fills the other slots with nulls and zeros, plus the trailing 2044 value. That keeps each test readable and puts the constructor's shape in one place. If the query changes later, only one spot needs fixing. The alternative is writing the constructor inline in every test, which buries the intent.

For job 31, I load categories and expect "全部" first, with "手办" somewhere in the list. After `refresh` with an empty query, the `facets` map keyed by `AccountInfo.BRAND` should hold a `CatalogFacetResponse` whose options include "Good Smile". Searching the "手办" category should set `searchResults` to a `ContributionLevelLoaded` with a positive total, and every item should carry that category. The positive-total check matters: without it, an empty page would pass the per-item loop vacuously.

Job 32 searches by an alias and expects `cat-1` as the first hit. A nonsense name should give zero total and `hasMore` false, which pins the empty-page edge case.

Job 33 loads `cat-1` and checks its model number through `ItemContent2`. It then calls `loadSummary` for the related items and expects `searchState` to be `Content`. Last, it loads a missing id and expects `CatalogItemResult.Error`, not a stale success.

Job 37 loads the lookup context and expects non-empty fields. It then submits a correction whose proposed value is only spaces. That submission should return false and leave `submitResult` null, which shows the client filters out blank input before sending anything. A real value should return true, with a "pending" status.

Job 39 first tries to follow a blank brand, which should return false. Following "Good Smile" should then return true and make it appear in `brandOptions` after `loadFilterOptions`. Unfollowing should remove it again, so the test leaves the backend in the state it started.

The assertions name odd state types such as `ContributionLevelLoaded`, `ContentState` and `ItemContent2`. I use them as the service exposes them, even where the names are unclear. These tests need several new imports: `AccountInfo`, `CatalogCategory`, `CatalogContributionContext`, `CatalogFacetOption`, `CatalogFacetResponse`, `ArrayList` and `List`. Where the raw collections come back as Objects, I cast each element when reading it. Whether the backend seed really contains "Good Smile", the alias, and a "GSC-2025-01" model on `cat-1` still needs a look against the fixture data.